The handler that fills the new-game screen from a found opponent's game details reads badly. Its local names suggest the wrong things: the second argument is called an index although it is a bet amount, the third is called a game type although it is a deck size, and the fourth is called a private flag although it sets the "type" bar. The callback's field named `type` actually holds a game id. Anyone changing this flow is likely to misuse these values. I want names that say what each value is, with behaviour left exactly as it is.

The coroutine's resume body parses `args[1]` and `args[2]` with `Integer.parseInt` and turns `args[3]` into 0 or 1 with `Boolean.parseBoolean`. The first value goes to `GameUtils.findBetLevel`, whose result sets the `bets` SeekBar's progress. So the value is an amount that gets mapped to a level, not an index, though the existing comment still calls it an index. The second value goes through `GameUtils.toDeckIndex` before the `decks` bar gets it, so it is a deck size. The third selects an index on the `type` bar. That bar probably picks the passing mode, so `passingIndex` fits it better than `isPrivateInt`. Privacy is read separately from the `privateGame` bar when `startGame` is called. Last, `callback.type` is passed as the game id to `startGame`, and the comment says it is the id that GameDetailsListener requested.

I am doing this as a pure rename of locals, plus renaming the callback's field to `gameId`, and not wrapping the arguments in a parsed data class. A rename keeps the parse-and-apply order and the exception behaviour the same. Short or non-numeric `args` still throw just as before. Renaming the field means updating its declaration in SearchCallback, plus every place that writes or reads it. GameDetailsListener probably sets it, and that still needs a look. The two comments that mention the old names need matching edits so they don't go stale.

Nothing about runtime should change, so the test's job is to pin the mapping. Given args with a bet amount, a deck size and "true", the test should check three things. The bets progress must equal `findBetLevel(bet)`. The decks bar must get `toDeckIndex(deckSize)`. The type bar must get 1, and it must get 0 for any text other than a case-insensitive "true". The test should also confirm that `startGame` receives the requested game id as its first argument.